The layout code is cluttered with casts that the compiler does not need. Examples are casts to ElementLayout on items taken from a selected body's element list, and casts of a typed description back to its own declared type. These casts make the code harder to read and hide what the generic types already guarantee. I want them gone, with behaviour left unchanged.

In ScrollPhysicsListener, the loop over controller.getSelected().getElements() casts each element to ElementLayout before it calls getHeight(). That height sets the restitution on the first fixture, or on getFixtureList().getNext() for the later elements. The list is probably already typed with an element type that exposes getHeight(), so the cast is redundant. The ElementLayout import is used only by that cast, so it goes too. WebViewLayoutElement is the same case. It extends LayoutElement<BoxLayoutElement>, so description is already typed and the ((BoxLayoutElement) description) casts add nothing. The cast to AveActionDescription inside a loop over a List<AveActionDescription> is also redundant.

I remove the casts rather than change the declared types, because the generics already carry the information. If the code still compiles, the casts were not needed. The restitution loop keeps its odd indexing, where every element after the first writes to the same second fixture. I leave that alone because this is a cleanup only. Behaviour does not change, so no new test pins anything. A successful build, plus existing tests over the physics and webview touch handling, is enough check.